The serializers that skip default-valued properties call `shouldEncodeElementDefault` with only the descriptor, and do not say which property they mean. Formats therefore cannot choose per property whether to write a default. Each property with a default should be asked about on its own, so that a format's per-element policy is followed.

In this serializer, `spaceId`, `handle` and `name` are each written only when `writer.shouldEncodeElementDefault(descriptor)` returns true or the value differs from "". The call does not identify the element, so the encoder can only answer once for the whole structure. An encoder that decides per property, for example by element annotations, cannot tell that it is being asked about element 0, 1 or 2. The fix is to pass the index of the element the guard protects, the same index the following `encodeStringElement` call uses: 0 for `spaceId`, 1 for `handle`, 2 for `name`. Passing a fixed index or calling once before all three guards would repeat the same ambiguity.

The same mistake appears in the other serializers that guard elements on their defaults, including the list-valued and `CountValue` elements. They all need the matching index, and the `CompositeEncoder` signature and every implementation probably need checking so the two-argument form exists. A test should use an encoder that records which index it is asked about. It should show that each guarded property asks with its own index, and that an empty string is skipped or written according to that property's answer.